The feed adapter is hard to read and keeps drawing lint warnings. It carries unused imports and two local variables that are looked up but never used: a layout lookup in each of two view holder constructors. It also has casts that add nothing, and locals with vague or inconsistent names such as item1, holder1, holder2 and native_ad. I want this file tidied so it compiles without these warnings and is easier to follow. Behaviour must stay exactly the same: the same views get bound, the same images load, and the same intents and clipboard text come out.

Right now FeedAdapter imports Drawable, RelativeLayout, RequestBuilder and MediaView. Those imports exist only to support casts or locals that do nothing. In the text view holder constructor, R.id.plate is looked up into a LinearLayout called plateLayout that is never read. PictureViewHolder does the same with R.id.head and a RelativeLayout rl. The ad holder casts the result of findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. Both Glide chains are wrapped in a cast to RequestBuilder<Drawable> around the placeholder(...) call. setHtmlText builds its getSpans bounds from two throwaway locals, p and len.

None of this is a bug. It is noise. findViewById is generic in the current Android APIs, so the target type comes from the parameter, and the MediaView cast is redundant. Glide's placeholder already returns the typed RequestBuilder, so .into() can be chained directly and the outer cast serves no purpose. Once those casts and the dead lookups are gone, the four imports are unused. LinearLayout stays imported because other code still probably uses it. I will confirm that when the import warning clears.

The naming is the other half. In onBindViewHolder, native_ad breaks Java camelCase. item1 sits next to an outer item, and holder1 and holder2 sit next to the ImageViewHolder that is already called holder. I will rename them to nativeAd, statusItem, textHolder and pictureHolder so each one says what it holds. The anonymous click listeners capture these locals, and they are already final. Every reference inside the listener bodies has to move with the rename, and there are many: the share, Facebook, Messenger and WhatsApp intents, the clipboard text, captureView calls and the ShowActivity extra. I also need to update the comment that mentions item1.text so it does not point at a name that no longer exists. I will leave the ImageViewHolder local named holder, since it does not collide with anything.

I considered going further, for example pulling the repeated "Download the app" suffix and the upload URL prefix into constants, or merging the near-identical share listeners. I am deliberately not doing that here. Those changes alter structure, and they would make this cleanup harder to verify as behaviour-preserving. The sibling StatusAdapter is getting the same treatment, and it is better if the two stay mechanically parallel.

The risks to watch are narrow. Removing a findViewById call can matter if the lookup had a side effect, and it has none. Dropping the casts must still compile: setMediaView needs to infer MediaView, and the Glide chain must type-check without the explicit RequestBuilder<Drawable>. For getSpans, inlining 0 and sequence.length() gives identical bounds, because the builder wraps the same sequence. I need to make sure no stray item1, holder1 or holder2 survives in any anonymous class, since the compiler would catch that but only after a full build.

For tests, the useful pins are behavioural. Binding a UnifiedNativeAd should still fill the headline, body and call-to-action, with the same INVISIBLE handling for a missing icon, price, store, rating or advertiser. Binding a "Text" item should put statusItem.text with the download suffix into the clipboard and share extras. An "Image" item should load the upload URL into the image view and launch ShowActivity with that same URL under "item". A build with lint should also show the unused-import and redundant-cast warnings gone for this file.